In ClearEditText, the search method's string parameter is named `context`, which is easy to confuse with the class's `this.context`, the Activity used for navigation. The parameter should get a name that says it is the typed text, so readers don't mistake it for an Android Context. Behaviour must stay the same.

Right now performSearch(String context) sends a "Search" stats event and checks the argument with UrlValidator. If it is not a valid URL, it builds a Google video search URL from the URL-encoded text. It then calls PageNavigator.openVideoHome((Activity)this.context, context, url). The last call is the clearest example of the trouble: the field and the parameter share the name `context` and differ only by the `this.` prefix. A reader can easily mix them up, or drop the prefix in a later edit and end up casting a String.

I'll rename the parameter to `text` and use it in every place: the url initialisation, the isValid check, the urlEncode call, and the second argument to openVideoHome. The field keeps its name, since the constructor sets it and the comment about needing an Activity still applies. This is purely a rename. A test should confirm that a non-URL still produces the tbm=vid search URL, and that a valid URL passes through unchanged.